The workflow scanner has two gaps in how it handles the pages it captures. When a workflow finishes, the result only promises that a page object exists. Nobody checks that the page's original image is really stored where the SDK's page storage says it is. Worse, when the user cancels partway through, pages from steps already accepted stay on disk for good. Apps that turn on the cleanup-on-cancel setting in the workflow scanner configuration expect those pages to be erased on cancel. The wanted outcome has three parts. Pages from accepted steps are kept and can be read back from storage. A cancel with cleanup enabled removes them. A cancel without cleanup leaves them alone.

Right now, WorkflowCameraPresenter validates each step result and, if it is accepted, adds it to its results list and pushes it to viewState.workflowResult. It never touches page storage for those results, so captured pages are probably still drafts when the workflow ends. For the page step, the end-to-end test only asserts that results[1].capturedPage is not null. A draft that gets thrown away later, or a page whose original image was never written, would still pass that check. onCancelClicked clears subscriptions and stepWork and then navigates away. Every page from earlier steps is left behind, whatever the app configured.

The presenter is already the one place that knows when a result is accepted and when the user cancels, so that is where the page lifecycle belongs. I am giving it a PageStorageProcessor through its constructor, next to the save use cases. When a result passes validation, I call finalizeDraftPage on each of its pages before adding it. On cancel, if the new cleanupOnCancel property is set, I call erasePageData on the pages of every result collected so far. A small extension, pages(), gathers capturedPage and videoFramePage and drops nulls, so barcode-only steps contribute nothing. I considered cleaning up in the activity's cancel path instead. That code would have to dig the results back out of the presenter and would miss pages that only the presenter tracks, so I am keeping it in the presenter.

A few edge cases matter. Finalizing only accepted results means a refused result is never finalized, and its page probably stays a draft to be handled elsewhere. The cancel cleanup covers only what is in results, so a step whose work is in flight when cancel is pressed is not erased here. Clearing stepWork first stops it from landing afterwards. When cleanupOnCancel is false, the pages stay as before, now finalized.

Other parts of the project have to follow. Whatever builds the presenter needs to supply the PageStorageProcessor. The flag from WorkflowScannerConfiguration.setCleanupOnCancel has to reach presenter.cleanupOnCancel, probably in the fragment where imageScale and the other settings are copied over. I still need to check that wiring. The new test uses R.id.cancelBtn under io.gallero.sdk.ui.workflow.R, so that id has to exist on the workflow camera view.

In the activity test, the start helper gets an optional configuration parameter so one test can turn cleanup on. The bitmap-and-JPEG snapping moves into a snapPage helper, since two tests now use it. An originalImage helper resolves a page's ORIGINAL file through GalleroSDK(app).sdkComponent.providePageFileStorage(). The full-workflow test now decodes that file and expects a width of 300, which matches the bitmap snapPage draws. That pins down that the accepted page really sits in storage, rather than just that a reference to it exists.

The new test, cancelWithCleanupErasesThePagesOfTheStepsTaken, runs a page step followed by the QR step with cleanup enabled. It snaps a page, waits until the current step is qrCodeStep, and reads the captured page from the presenter's state. It asserts that the original file exists, clicks cancel, and then expects RESULT_CANCELED with the file gone. Checking that the file exists before the cancel matters. Without it, a page that was never written would make the erase check pass.